In the app tests, a flow that first launches an outside app's screen, such as a picture picker answered for a result, makes the helper that waits for the next screen stop too early. It then fails or hands back the wrong screen. The helper should keep waiting until one of the app's own screens has started.

Right now `waitNext` polls `peekNextStartedActivity`, first on the `from` activity's shadow and then on the application's shadow. It stops as soon as any started intent exists. An intent for an outside app, like an implicit picker intent fired with startActivityForResult, counts as well. So the wait ends before the expected screen starts, and `next(from, expected)` probably then meets the picker intent instead of one for `expected`.

I'll tighten the condition so the wait only ends on an intent that names a component. Explicit intents to our own activities always carry one, while implicit outside intents have none. That is simpler than matching the class to `expected`, and it keeps the existing behavior for the normal case. I still need to check how `next` consumes the queue, because a picker intent may still sit ahead of the real one. A test should answer a picker and then expect the following screen. I'll also update the javadoc.